When the document view changes size after the document has opened, the engine keeps laying out the page for the old size. This happens when the device is rotated or a bar is shown or hidden. The page ends up clipped, stretched or misplaced until the document is reopened. The engine should re-lay out the page for the new size whenever the view resizes, in both the editor and the viewer. A drag in progress in the editor should end cleanly. The quick-scroll thumb's track should match the view's height. An inline menu should not stay on screen while the view is hidden.

Right now this extension class sets up touch handling, the inline menu, the table menu and the quick-scroll thumb around the EvBaseView. Nothing tells the engine when the view's dimensions change. The view never reports resizes, so the page stays laid out for the size it had at open. The fix is to have the view report size changes through a ViewEventListener. The view overrides onSizeChanged and calls onLayoutChanged only when oldw and oldh are both positive, which skips the first sizing during open. This class implements the listener and registers itself in create, right after the touch listener is installed.

The editor and the viewer need different handling. When editorGesture exists, the resize goes through editorGesture.sendViewUpdate, so the editor's own touch handling can end a drag in progress rather than have the engine change under it. That method takes the previous size and the new one. I keep viewWidth and viewHeight in fields, and on the first report, while they are still zero, I pass the new w and h as the old size too. Otherwise, in the viewer, I call EngineBase.IChangeScreen directly, with landscape set to 1 when w > h and 0 otherwise. I could have handled this in the fragment's configuration-change callback instead, but that misses bars appearing or disappearing, and a size hook on the view covers both cases.

The interface also brings other callbacks. onVisibilityChanged dismisses the inline menu, if it has been created, whenever the state is not View.VISIBLE, so a popup never floats over a hidden page. onScrollChanged updates the quick-scroll track length from the sender's height. onInterceptTouch returns false so touch behaviour stays unchanged, and onDropped does nothing. I still need to check whether anything in the view actually calls the visibility and scroll callbacks; as far as I can tell, only onLayoutChanged is fired from onSizeChanged.

A test should resize a view that has already been sized and check that the engine gets exactly one layout call with the new size. It should also check that the initial sizing triggers no call. In editor mode it should confirm the call goes through sendViewUpdate with the old and new sizes, and in viewer mode that IChangeScreen gets the correct landscape flag for both wide and tall sizes.